The Javadoc in SplashJobsTest talks about the splash screen's "jobs" and numbers the tests "Job 1" and "Job 2". That reads like internal jargon rather than plain description. The comments should simply say what the splash screen does and what each test checks, so readers understand them without an invented numbering scheme.

The class comment says "The splash screen's jobs", and the two test methods, termsOnFirstRunAndInAbout and waitsForWifiThenCarriesOn, carry "Job 1:" and "Job 2:" prefixes. The numbering adds nothing, because the method names already say what each case covers. It also hints at an order or spec list that a reader would go looking for. I'll reword the class comment to "What the splash screen does" and drop the numeric prefixes, keeping the rest of each sentence and starting it with a capital letter.

This is comment-only, so test behaviour, the assertions, and the AppRun setup calls stay exactly as they are, and no new test is needed. Changing the class name would mean touching other references, so I'll leave it. Other test files may use the same "Job N" wording in their comments. That probably needs a look so the style stays consistent, but I won't assume they do. It's enough that this file still compiles and its tests still pass.